Reports can only be filed against a whole post. Each one goes out with the type "post" and no comment reference. Users who see an abusive or wrong comment under a post have no way to flag that comment on its own. They can only report the entire post, which sends moderators to the wrong target. Users need to be able to report an individual comment, identified by its post and its own id.

Today reportPost in ReportRepository calls ReportService.DefaultImpls.postReport with the literal "post" as the type. It passes null for the fourth parameter and a mask of 8, so that parameter falls back to its Kotlin default. The service already takes a slot that probably carries a comment id, but this repository never fills it. To support comment reports, I'd rather not copy the whole Rx chain, with its subscribeOn, observeOn and doOnSubscribe state callbacks. Instead I'm moving it into a private report helper that takes the type and commentId. reportPost passes "post" and an empty string. reportComment passes "comment" and the real id.

The helper now calls reportService.postReport directly with every argument, so the default-mask path goes away. The catch is that a post report now sends "" where the service default used to apply. I need to check that the backend treats an empty comment id the same as the old default. CommunityViewModel2 gains a submitCommentReport that feeds the same result, message and state holders as submitReport. The UI still has to call it somewhere. A test should pin down that a post report sends "post" with an empty comment id, and that a comment report sends "comment" with the given id and the post's communityId.